Several upload flows need to move recordings from one upload state to another in bulk. This covers uploads left in progress after the app stopped, waiting records when only Wi-Fi upload is allowed, wait-Wi-Fi records once Wi-Fi returns, and failed records. The recording repository has no operations for these moves today, so those flows cannot update stored records as they should.

Today this file only wraps the database repository, adding file naming, transcript formatting and upload-state saving. The startup code and the network-change handlers in other classes already want to call operations such as `resetUploadState` and `setWaitWifiRecordToWaiting` on the repository, but nothing provides them. I'll write them as extension functions on `RecordingRepository` rather than members, so the interface and its implementations stay as they are. All four moves work the same way: read every recording with `getAllRecordings`, keep those whose `transcribeInfo.uploadState` equals the source state, and write each one back through `updateRecording` with only that field changed. One private helper holds this logic. The state names spell "WAIEING", which is unclear, but I keep them as they are.

These functions are suspend functions, so the `run` methods that call them must become `suspend`. The records are updated one at a time, not in one transaction. A record whose state changes between the read and its update can therefore be overwritten. Tests should check three things. Each move touches only records in its source state. Other `transcribeInfo` fields are kept. An empty match writes nothing.